Formatting a price in a store's currency today means pulling the ISO code and the hide-decimals setting off the store's Currency object and passing them separately. Callers sometimes forget the decimals flag and show decimals the store hides. I want to format straight from the Currency.

Today AppUtils.currencyFormat takes a context, an ISO string, an optional hideDecimals flag defaulting to false, and withoutSymbol, and forwards them to getCurrencyFormat. Callers holding a com.dravirel.module.pojos.Currency have to unpack currency.iso and currency.hideDecimals themselves. Because hideDecimals defaults to false, leaving it out compiles fine but quietly prints decimals for a store that hides them. I plan to add an overload that takes the Currency and forwards its iso and hideDecimals to getCurrencyFormat. It needs @JvmStatic so Java callers reach it the same way as the existing one. I use the fully qualified type name, probably because a plain Currency could be confused with java.util.Currency. The overload passes nothing for withoutSymbol, so it always includes the symbol. That fits the intent, and callers who need it without a symbol keep using the string form.

The existing string overload stays as it is, so no caller breaks. Existing call sites that unpack a Currency by hand should move to the new form, and I still need to find them. Kotlin callers passing null still resolve to the string version. A test should check that a Currency with hideDecimals true gives a format with no fraction digits and that one with false keeps them, and both should carry the ISO code's symbol.